The composer type is still called ScopeContext2. The name says nothing about what the type is, and callers and docs keep mentioning it. Every use across the codebase, including RefCounter's kind-0 counting path and its doc comment, should refer to it by a descriptive name.

RefCounter holds a `kind` and an untyped `target`. When `kind` is 0, `increment` and `decrement` cast `target` to ScopeContext2 and adjust its `count` field. For any other kind they adjust CounterHolder's `count`. The doc comment names ScopeContext2 too. The type is being renamed to ComposerAdapter project-wide. Many call sites already cast to it or take it as a parameter, for example BindingAction, ReactiveLambda, FormatStringUtils, PaywallPriceSummary and AppUtils2's `animateWithSpeed` and `renderModifier`. So this class has to follow, or the casts will no longer compile.

The change here is mechanical. I swap the two casts and the comment, and the kind-0 versus other-kind branching stays exactly as it is. I'm not tidying local variable names like `scopeContext2` in other files, to keep the rename focused. The remaining files that still mention ScopeContext2 need a search so that none are left behind. There's no behavioural change to test beyond a successful build. An existing counter test, if any, should still show that kind 0 moves the composer's count and other kinds move CounterHolder's.